When a user toggles password visibility on the lock/bell set-password screen, the cursor is not placed at the real end of the password. If the password ends in spaces, it lands before them. The cursor should return to the true end of the text, after any trailing spaces, because spaces can be part of a password.

Toggling the transformation method moves the cursor, so the toggle handler puts it back with setSelection. For both passwordEditText and confirmEditText it uses getText().trim().length() as the position, and it skips the call when the trimmed length is zero. So a password ending in spaces gets its cursor before those spaces. A field holding only whitespace gets no repositioning at all. Trimming makes no sense for an editable password, where a space is a real character.

The fix is to use the untrimmed getText().length() for both the guard and the selection, and to update the comment to match. The guard still skips empty fields. Whitespace-only fields now get the cursor at their end. The same trimmed-length pattern shows up in the other password toggles, such as SetPasswordActivity, ChangeDeviceWifiActivity, WiFiAccessGuideActivity, EnterPasswordActivity, SearchConnectFragment and QRCodeAddFragment, so they should change in the same way. A test should toggle visibility with "abc  " and with whitespace-only input, and check that the cursor ends up at the full length in both fields.